The favorites list's row-tap handler is hard to read and maintain. It extends and calls unclear single-letter types and methods (com.a.a.a, a, com.a.a.d, g) instead of the swipe list library's named listener and list API. It should use those readable library names and the project's current way of opening a news detail, with identical behaviour: same row mapping, same detail screen, swiped rows closed afterwards.

Today SwipeItemClickListener extends com.a.a.a and overrides a(int). The row position is shifted by one because the first row is the pull-to-refresh header. If the shifted index is at least 0 and below the adapter count, it takes that News from fragment.adapter and calls LemonActivity.showNewsDetail with the support fragment manager, a null category, the news, true and null. It then casts the refreshable view to com.a.a.d and calls g() to close any open swiped rows. Those names say nothing, and the rest of the favorites code is moving to SwipeListView, PullToRefreshBase and onRefreshComplete. So I extend BaseSwipeListViewListener, override onClickFrontView, cast to SwipeListView and call closeOpenedItems. LemonActivity's detail entry point is now openNewsDetail, so I call that with the same arguments. I keep the header offset and bounds check exactly as they are.

This only works if the other callers move in step. DeleteClickListener, PullToRefreshListener, the load callbacks, FavoritesFragment and NewsPageView all switch to the same names. The openNewsDetail overload taking five arguments still needs a check that it exists with that signature. A test should cover three cases. Tapping position 0, the header, does nothing. Tapping position n with 0 < n ≤ count opens news n−1 and closes open items. Tapping a position beyond the data does nothing.